The network callbacks in AccountManager decide success by comparing the transport result code from getResuleCode() to a bare 0. The same literal is repeated across many managers and poll tasks. Success should be stated once, by name, on NetBaseResponse, and every caller should check it the same way.

In AccountManager, two callbacks read response.getResuleCode() and treat 0 as transport success. One handles the last trip report and casts to NIGetLastTripReportResponse. The other handles recent vehicle status and casts to NIGetRecentVehicleStatusDataResponse. Other classes follow the same pattern, among them LockUnlockManager, HonkAndFlashManager, BoundaryRequestManager, CarInfoStaticDataManager and the poll tasks, with both == 0 and != 0 forms. A bare 0 hides what it means, and any change to the success value would need edits at every site. I am adding a named constant on NetBaseResponse, RESULT_CODE_OK, next to the code that produces the result, and comparing against it everywhere.

The constant must equal 0, so behaviour stays exactly the same. The null checks and instanceof checks around each comparison are left as they are. I still need to check the files not yet covered for leftover literal comparisons. A small test should assert that RESULT_CODE_OK is 0 and that a response with code 0 takes the success branch.